PremiumScreenContainer needs a ProfileNavUtils so the premium feed screen can navigate to profile-related destinations, as CommunityFragment can. Its members injector cannot set that field yet, so the dependency is never supplied.

Right now PremiumScreenContainer_MembersInjector has static inject methods such as injectViewModelFactory, which assigns instance.viewModelFactory, plus helpers for IapAndSubscriptionUtils and ExpandedArticleNavigationHelper. There is no method for a ProfileNavUtils. So even once the container declares a profileNavUtils field, nothing fills it, and any profile navigation from the premium feed would hit a null. I am adding injectProfileNavUtils(PremiumScreenContainer, ProfileNavUtils) and importing com.hp.pregnancy.util.navigation.ProfileNavUtils. It follows the same pattern as the injectProfileNavUtils I am adding to CommunityFragment_MembersInjector, so both screens receive the helper the same way.

The method only assigns instance.profileNavUtils. The container class still needs an accessible field of that name. The component also needs a look: probably it must obtain a ProfileNavUtils and call this method alongside the existing inject calls, or the field stays null at runtime. A test should check that after injection the container's profileNavUtils is the exact instance passed in, and that viewModelFactory injection still behaves as before.